The item-model generation helpers for tiles, pressure plates and buttons no longer compile, because the registrate's block lookup by name no longer hands back a plain Block. These helpers need to resolve the named block again so data generation builds and emits the same item models as before, including the "_inventory" button model.

Today `tile`, `pressurePlate` and `button` each call `registrate.getBlock(name)` and assign the result straight to a `Block`, then pass `() -> block` to `prov.blockItem`. That lookup now returns a wrapper instead of the block. It is probably an optional holding a lazy registry entry. I should confirm the exact return type on `ArtanRegistrate`, but two `get()` calls should unwrap it to the `Block`. I will unwrap it where the block is fetched and leave the rest of each helper alone. The button helper keeps its "_inventory" suffix.

I could instead pass the inner supplier straight to `blockItem` so the block resolves lazily. But these helpers run during data generation, after registration, so resolving early is fine and keeps the change small. The edge case is a name that was never registered. Unwrapping an empty optional fails at once rather than at model time, which is a clear failure. A datagen run should check that the three model kinds still point at the right block models, and that a bad name fails loudly.